Shared queries that have no description and no tags are not handled correctly when they are saved a second time under restricted permissions. When a user may not change a query's conditions, the server should refuse a save that adds a condition but still let the user rename the query. For a shared query without a description or tags, the outcome of saving it again does not reliably follow the permissions: a harmless rename can fail, or a change can be judged wrongly. Users with limited rights need to be able to keep renaming shared queries while the condition restriction still holds.

The save path for query descriptors checks the incoming query against the stored one. It uses the action constants on QueryDescriptorSaveOperation, such as ACTION_MODIFY_CONDITIONS, to decide which part of the change needs a permission. A shared query is associated with its project area, and when it is saved again the operation works out whether the expression, the name or other details changed. I still need to read how that comparison treats a query whose description is absent and whose tags are empty. Those fields are probably null or empty on the stored item, and the comparison likely stumbles on them: it either throws, or it reports a change that did not happen, so a rename is checked against the wrong permission. That would explain why the result does not follow what the permissions allow.

The fix belongs in the comparison inside the save operation and not in the callers. Filling in a default description or tags before saving would hide the problem for new queries but not for queries already stored without them. It would also change data the user never touched. The comparison should treat an absent description, an empty one and missing tags as equal when deciding what changed. It should find a changed expression by comparing the expressions themselves, and a rename only by the name.

Several edge cases matter. The first is a query whose expression is an empty AND term and is then replaced by a single attribute expression, which must count as a condition change and be refused with TeamOperationCanceledException when modify/conditions is denied. The second is a rename of the same stored query after that refused attempt: it must pass and leave the stored item unchanged apart from the name. I should also check that a query that is not shared still saves as it did before. If the saving code has a helper that builds the stored copy, it may need the same null handling, so I will look there as well.

For the test, I will add a case to QueryCrudServiceTest. It builds a work item query with a name, type, project area, an empty AND Term and an association to the project area, and deliberately sets no description or tags. It saves the query through QueryRepositoryService. Then it calls fHost.denyPermissions with ACTION_MODIFY_CONDITIONS. It fetches a working copy through IRepositoryItemService and sets a summary STARTS_WITH expression. The test asserts that the save throws TeamOperationCanceledException and calls fail() if no exception comes. Finally, it fetches a fresh working copy, renames it, saves it, and fetches the item by handle again to assert the new name.

The test needs a static import for fail and imports for TeamOperationCanceledException and Term. It pins down both halves of the behaviour on one stored item. The condition change is refused, and refusing it does not block a later rename. The new name is actually stored, not just accepted by the save call.